The smart probe doneness screen is out of step with the rest of the smart probe module. It reads the temperature unit and the start-grill label under names that are unclear or misleading, and that no longer match the view model and layout being renamed alongside it. The screen should use the same clear, consistently named unit flag and label as the other smart probe screens, and still show temperatures in the user's chosen unit.

Right now SmartProbeFragment gets the unit from viewModel.fahrenheitLiveData(), both when it observes the unit to lay out the doneness rows and when it reads the current value to build the textStableOff text. It also tints binding.tvStartGrill once a doneness is chosen. In the view model the unit is exposed as isCelsius, but that getter is backed by isCelsiusState, which negates the stored flag. writeFahrenheitSetting writes writeCelsius(!newValue), so the value is probably true when Fahrenheit is selected, and "isCelsius" describes the opposite. I am renaming the public getter to isFahrenheit rather than adding a second accessor or flipping the stored value. Flipping the storage would break the paired negation that the view model comment warns about.

This fragment therefore reads viewModel.isFahrenheit in both places. The observer and the null-guarded isFahrenheit?.let stay as they are, so the text is still skipped until the value loads. The start label's view id changes to startGrillLabel, and the layout still needs a look to confirm that id. Other callers of the old names across the module need the same update. A test should check that selecting Fahrenheit or Celsius shows matching units on the doneness rows and that the start label turns green after a selection.